On Android 11 and later, the camera picker's photo grid loads nothing, because the media store rejects the paging query. An album chosen when the view is created, or changed while a page is still loading, can also show photos from the wrong album. Photos should page correctly on all versions and always match the current album.

Today loadImages pages by putting "DESC LIMIT n OFFSET m" into the sort order string of the MediaStore query. Android 11 and later refuse LIMIT there, so the query fails and the grid stays empty. I'll keep only "DATE_MODIFIED DESC" as the sort order and page with the cursor instead. I move to position offset - 1 so the first moveToNext lands on offset, which also works at offset 0 because position -1 is before the first row. Then I read rows while the list holds fewer than limit items. Bundle-based query arguments would also work, but the cursor approach needs no branch per version. Its cost is that every page query scans from the start of the result.

Another problem shows up because FetchImagesRunnable reads adapter.album off the UI thread. It will record which album it fetched, and AppendImagesRunnable will drop a stale page, clear loading, and call loadNextPage. A test should start the view with the album set to "Beach" and check that only Beach photos appear. It should then clear the album and expect all 15 photos.